The text-change listeners on the phone, PNR, coach and seat fields in FoodConfirmationActivity use the auto-generated parameter names charSequence, i, i1, i2. Nobody can tell from these names what each argument means, so anyone adding logic to these callbacks has to look up the TextWatcher documentation first. The parameters should carry the meaningful names from the interface contract. Behaviour must not change; the point is only that the listener code is easier to read and maintain.

Each of the four TextWatcher instances (phoneField, pnrField, coachField, seatField) implements beforeTextChanged and onTextChanged with placeholder names, charSequence plus i, i1, i2. Both method bodies are empty in all four, so nothing reads these parameters yet. The visible cost is to the next person who fills one in, and the two methods make the trap worse. The third and fourth arguments mean different things in each. In beforeTextChanged they are count and after. In onTextChanged they are before and count. So the same name i1 stands for a different quantity in each method, and a reader could easily mix them up.

I am renaming the parameters to the names the TextWatcher interface uses: s and start in both methods, then count and after for beforeTextChanged, and before and count for onTextChanged. I keep the interface's names rather than inventing my own, such as newLength, so they match the documentation exactly. I apply the rename to all four watchers so they stay consistent with each other.

Parameter names are not part of a Java method signature, so the overrides still match and nothing outside these anonymous classes changes. The afterTextChanged bodies sit between and after these methods, and I leave them untouched. I still need to confirm that none of them refers to the old names, though as separate methods they could not. No test needs new assertions. A compile, plus the existing behaviour of the field validation, is enough to confirm nothing moved.